PdfViewHolder types its click callback as the unclear `vj.l_2`. The adapters, view holders and click listeners around it are moving to the standard Kotlin one-argument function type. This holder should follow, so callbacks pass between these classes without a mismatched or unclear type.

Today PdfViewHolder imports `vj.l_2` and uses it for two things: the public `onClick` field and the `adaptersOnClick` constructor parameter. The constructor null-checks that parameter through `d.k` before storing the adapter and binding. The sibling classes are moving to `kotlin.jvm.functions.Function1`. These include PdfAdapter, whose `onClick` field becomes Function1, along with ImagesViewHolder and ItemClickListener. ItemClickListener calls `invoke` on the holder's callback. If this holder keeps `l_2`, the adapter probably can no longer pass its callback in without a cast.

I only retype the import, the field and the constructor parameter. I am not wrapping `l_2` in an adapter or adding a bridge type, because the rest of the codebase is converging on the one standard type. The `d.k` null check and the `VIEW_TYPE_PDF` constant stay as they are. Whatever constructs this holder should still be checked to confirm it passes a Function1. A test should pin down two things: PdfAdapter can build a PdfViewHolder with its Function1 callback, and a null callback is still rejected by the null check.